On the love tab, the signs picked for the user and the partner carry over into any new instance of the tab for as long as the process lives. A fresh tab then shows Aries and Taurus icons and names while computing with some earlier pick. Each tab should start at Aries and Taurus, matching what it displays.

Today user_SelectedZodiac and partner_SelectedZodiac on Fragment_Love are static and start at 48 and 49. The sign dialog overwrites them with the char-code sum of the chosen position's digits. Because they are static, they belong to the class and not to the fragment. Any new Fragment_Love shows its default icons and sign names but still holds the last values chosen anywhere. The test setup proves the leak: it has to reset both fields by hand before each run. I'm making them plain instance fields with the same 48 and 49 defaults. I'm not adding a reset in onCreate or onCreateView, because the fields would still be shared and the reset would just hide that.

The dialog's assignment probably needs no change, since it only drops the static qualifier. Other classes that reach these fields through the class name still need a look. The test's manual reset is now unnecessary and can go. That leaves building a fresh activity as the proof that the defaults hold. A useful test picks signs in one activity, builds another, and checks that the new tab starts at Aries and Taurus.